The camera P2P session contract, ICameraP2P, needs to live in its own package under com.calverex.smart.camera.ipccamerasdk.p2p rather than the com.tuya one. Every class that uses it, including this one, should refer to the new package. The app must build and behave exactly as before.

Right now this file imports ICameraP2P from com.tuya.smart.camera.ipccamerasdk.p2p, alongside AbsTutkCameraP2P from that same package. The interface is being redefined under com.calverex.smart.camera.ipccamerasdk.p2p, and the other callers move over together: the panel models, views, contracts, the middleware P2P classes and the fisheye factory. So this file has to point at the new package as well, or it will either fail to compile or bind to a type the rest of the code no longer shares.

I am only swapping the ICameraP2P import. AbsTutkCameraP2P, ConfigCameraBean, MonthDays and the other imports stay where they are. One thing still needs a look: whether AbsTutkCameraP2P and other SDK implementations implement the new interface or the old one. If they implement the old one, assignments and casts in this file would break. The check is a full compile plus a smoke test that opening a preview session still works.